The new-fans repository in the chat repo package still depends on the old babycare helper packages for string defaulting and time parsing. The other chat repositories are moving to the shared app extension and util kit helpers. This one should follow, so the package compiles and behaves the same way.

NewFansRepo currently imports stringOrEmpty, now and parseTime from the com.quatatec.babycare extension and time packages. It calls stringOrEmpty as a plain function that wraps bean.extra?.userId, nickname and avatar. The sibling repositories (like, reply, system message, post) use app.extension.stringOrEmpty and util.kit.time. There, stringOrEmpty is used as an extension on a nullable value, so leaving this file on the old helpers would keep a stale dependency and a mismatched call style.

The fix is to point the three imports at app.extension and util.kit.time, and to rewrite the calls as bean.extra?.userId.stringOrEmpty() and so on. The mapping stays the same: null fields become empty strings, and a null created_at falls back to now(). The LceRequest import stays where it is. A test should check that a bean with a null extra and a null created_at still yields empty strings and a current timestamp.